The view lookups in our adapters and activities still cast the result of findViewById, for example (ImageView), (TextView) and (EditText). That was needed on older SDKs. Now the casts are redundant noise, and the IDE and lint flag them all over the codebase. Please remove the redundant casts across the project, including the expandable-list discount-setting adapter, without changing any behavior.

In the discount-setting adapter, getGroupView and getChildView each fill a ViewHolder when convertView is null. In the group view, iv_image, tv_groupName and dot come from convertView.findViewById wrapped in explicit (ImageView), (TextView) and (View) casts. The child view does the same for tv_child_txt1 through tv_child_txt3 with (EditText) casts. Since findViewById became generic, the type is inferred from the assignment target, so every one of these casts does nothing. Dropping them is purely cosmetic. The inflate calls, the setTag/getTag recycling and the field types all stay as they are.

The alternative would be a larger rewrite to view binding. That would touch layouts and build configuration, and it goes far beyond a cleanup. So I am only stripping casts, and I am doing it consistently across the sibling adapters and activities in the same pass. One edge case to watch: a cast can only go where the target type is known. Plain assignments to typed fields qualify, and so do the elements of a typed array initializer like the ImageView[] in the store-edit activity. A bare call chained straight into a method, such as findViewById(...).setVisibility, never had a cast and needs none. I also need the compile SDK to be new enough that findViewById is generic, which I should confirm in the build config. There is no new logic to test. A successful compile and an unchanged run of the existing screens are the real check.